The live data in MainViewModel carries misleading names: premiumStatus, trialStatus, proStatus, lifetimeStatus, readyStatus and pendingStatus. In reality they hold pack cards, collections, banners, premium banners and the user's own packs. The names should say what each one holds, so readers stop mistaking catalog content for billing or trial state.

CollectionsFragment feeds trending cards from viewModel.premiumStatus into CollectionsObserver index 1 and emoji collections from trialStatus into index 2. The comment above those calls already has to explain that premiumStatus means the small pack cards and trialStatus means the packs. That is the core problem: the names suggest subscription state, while the data is catalog lists. I'm renaming the fields throughout MainViewModel to packCards, collections, banners, premiumBanners, myPacks and bannerScrollTick. I prefer this to adding more explanatory comments, because every reader, including StateCheckCallback and the splash tests, would otherwise still need a translation table.

This is a pure rename. The observer indexes, the lifecycle owner and the order of registration stay the same in the fragment, and the conditions in StateCheckCallback keep their shape. Every reference has to move together: the featured mediator, the statusMerger sources, the callback, and the wait loops in SplashScreenTest and SplashDecisionTest. The existing tests then cover the rename simply by compiling and running unchanged in behaviour.